Group applications and invitation kinds cannot be handled today. When a chat message carries a muc#user element with an apply or unapply child (a request to join a group, or its refusal), the SDK drops that child and keeps only Smack's standard muc#user content. The kind of a group invitation (public invite, private invite, or public invite accepted) is also lost. The SDK needs to parse both so that apps can act on applications and invitations.

Right now JXChatManager's provider setup registers our own extension providers, such as offlineReception and the agent leaveMessage. It registers nothing for muc#user, so Smack's built-in MUCUser provider handles every muc#user element and ignores the apply child. The sibling sp element in urn:xmpp:mucinvite has no provider at all and arrives as an unparsed extension. I am adding a MUCUser subclass whose Provider also parses Apply, and a MUCInvite extension. Both get registered here, next to the existing providers, under their ELEMENT and NAMESPACE.

Registering the subclass provider under muc#user replaces Smack's provider for all muc#user elements. That means the Provider has to keep parsing invite, decline, item, password, status and destroy, or room presence handling breaks. MUCUser.from uses an instanceof check, so it returns null when some other provider produced the element. I am also widening getXmppConnection from private to package-private so that the new helper code can probably reach the connection.

A test should round-trip an apply element with its to, type and reason values. It should check that a normal presence still yields its items and statuses. It should also check that sp's type attribute reads back as publicInvite, privateInvite or publicInviteAccept.